The calculation-set repository only stores and hands out sets of GenderInputSource. Many form inputs (down payment, citizenship, program code, etc.) are typed against a grab bag of different marker interfaces, so they cannot all be kept in one borrower's set. Every borrower input should be storable and retrievable together under a single common input type.

Right now CalculationSetRepository holds a MutableStateFlow of a map from borrowerId to Set<GenderInputSource>. saveEntries replaces that map with a fresh copy so collectors get notified. getPendingEntries reads the current value and uses getOrPut, which writes into the existing map without emitting. Only classes implementing GenderInputSource (full name, passport folder, actual address) fit. Others such as DownPaymentInput, CitizenshipInput, RegistrationDateInput or EmploymentTypeInput implement unrelated interfaces like ao0, Input, UserInput, DateInput or ApplicantInput, so a borrower's mixed input set has no common element type.

I'm standardising on one interface, FormInput, and switching the map's value type plus both saveEntries and getPendingEntries to Set<FormInput>. CalculationSetRepositoryApi needs the same signature change. Readers like LastNameFlow move to Flow<Set<FormInput>> too. Storage and notification behaviour stay as they are. A test should save a mixed set of the newly retyped inputs for one borrower and check that the flow emits it back intact.